Several identifiers across the codebase are misspelled, such as a local named `provideName` in the mock GPS provider setup, a channel constant spelled `UM_CHANNLE`, and a history field `wsginfo` that should read WGS. The names should be spelled correctly for readability and searchability, with no change in behavior.

In IntroActivity, when a real GPS provider exists, the code copies its properties into locals and passes them to `locationManager.addTestProvider`. One of those locals is called `provideName`, which reads like a verb and doesn't match the `provider` it comes from. I'm renaming it to `providerName` at its declaration and at its single use in the `addTestProvider` call. Both are inside the same `if (provider != null)` block, so the rename is local and the value passed is unchanged. The `else` branch, which registers `LocationManager.GPS_PROVIDER` with a fixed profile, stays as it is.

This is one part of a wider spelling cleanup: `UM_CHANNEL` in Constants, and `wgsinfo` with its getter and setter in HisBean. Those renames do reach other files, so every caller of the old names must be updated, probably including any analytics setup and history persistence code. If `wgsinfo` is mapped by name to a database column or JSON key, that mapping still needs a look. A compile of the project is the main check.